The Ekip module data source no longer builds against the shared model classes. Its collaborators (the parameter list items, the device and profile entries, the field definitions, the rule-state helper, the module type lists and the alarm label lookups) now expose Kotlin properties, companion members and non-null parameters. The data source still calls the old setter methods and accessors. I want it to compile again and keep filling the same screens: device info, resistor choices, communication modules, I/O settings and alarm thresholds. Several other classes in the app need the same treatment.

The data source builds lists of ParameterItem for the UI and pushes values back to the device through variableLoader. It does this with Java-style calls. Group and variable rows use setTitle and setValue. The Modbus TCP, COM Hub and resistor entries use setModule. The I/O profile rows use setLabel. FieldDefinition values are written with setValue before toPackets. Elsewhere it reads RuleCopier.RuleState.factory, ModuleType.communicationModules() and thresholdType.stringValue. It also passes a nullable module straight into AlarmLabels.getThresholdDescription and getThresholdCaption. The model side now exposes these as Kotlin properties and companion members, so none of these references resolve.

The fix is mechanical. Each setter call becomes a property assignment on title, value, module or label. Some of the apply blocks already mix both styles, for example this.title = "Modbus TCP" sitting next to setModule. After this change every block uses assignments only. The modVariable and detailVariable writes in the profile-update paths become value assignments, so the profile model still lands in the field before the packets are built. The rule state is used through the RuleState companion directly, with createEmpty() called on it as before. The communication module list is reached through getCommunicationModules(), since that is how ModuleType exposes it now. signallingModules stays a plain property read.

The AlarmLabels lookups now take a non-null module. In the threshold-description path and the alarm-caption path I pass module!!. I'm choosing that over a null check that returns early, because a silent early return would change what isEnabled and getAlarmState report. Throwing keeps the old assumption visible instead. The cost is that a null module now fails fast in those two spots. I still need to look at the callers of isEnabled and getAlarmState and confirm they never pass a null module. The visible guard before the first lookup returns false in some case, but the lines don't show whether that case covers a null module.

The alarm list title per threshold type switches from stringValue to the enum's name. This is probably because ThresholdType no longer carries stringValue. It does change what the row shows if the two ever differed, so I want to check that AlarmTexts.ThresholdType constant names read acceptably on screen. The alternative is to add a display string back on the enum, which is a larger change outside this file.

The same conversion has to happen in other classes. ProtectionModel moves its item.setType and setSetting calls and its field encoding setters to property assignments. It also gets its DataSourceProvider through EntryPointHelper.getEntryPoint and takes its rule helpers from deviceInfoSource and measurementSource. DataLoggerDevice moves its encoding fields and configuration counters and offsets to assignments. CsvLogReader sets baudRate the same way. Further files probably need matching edits, and I'll rely on the compiler to find them.

For tests, I'd pin down the content of the built lists. The device info list should still hold its five fixed title/value pairs. The resistor list should still map 2k, 4k, 10k-1, 10k-2 and 10k-3 to their ModuleType values. The grayed-module list should pair each stringValue title with its module. The alarm threshold rows should carry the expected titles and states. A profile update should still write the profile model into the matching variable's value before packets are produced.